The situation editor screen, where conditions and settings are added to a situation, no longer works with the rest of the app. The fragment behind it reads its arguments, host activity, view and fragment manager through names that nothing sets, and it calls plug-in cache methods, dialogs, helpers and row listeners by names that no longer match the surrounding code. Opening, editing or saving a situation from the home screen should work again: component rows show their plug-in label and icon, clicks open the right editor, remove buttons work, and the list refreshes once the loaders finish.

Today EditSituationFragment reads its inputs from fields called arguments, activity, rootView, hasContainer and fragmentManager. These are treated as if they were filled in somewhere, but nothing in the class assigns them. So onCreate cannot get the situation id, the type or the passed components. refreshComponentList cannot find the items and container layouts. The plug-in editor launch cannot show its dialogs. On top of that, the fragment calls getFactoryMap on the manager and getState().registry on the cache, and it uses ConditionEditorLoader, SituationBroadcastHelper and a set of listener classes, none of which match what the rest of the app now offers.

I want the fragment to use the framework's own accessors where they exist: getArguments() in onCreate, getFragmentManager() for the SettingEditorLoader and the condition dialog, and getView() for the layout lookups. Keeping copies of these in fields would only add state that can drift across recreation. The activity is different. It is used in many places for the application context, the package manager and the cast to EditSituationActivity, so I keep one field and assign it in onAttach. That runs before onCreate, so the field is set by the time the factory map is first read. hasContainer gated whether showing the content is animated, and I replace it with isResumed(). The intent stays the same: only animate when the fragment is on screen and the content is still hidden.

The plug-in lookups move to the names the app now uses. peekPlugins(type) returns the cached map or null, and a null result still marks factoryMapMissing. getConfiguration().pluginConfig gives the PluginRegistry2 in all four places that need it. The condition editor dialog becomes DuplicatePlugInDialog, looked up and shown under its own class name as the tag, so the "not already shown" check still holds. The row helper becomes PluginViewHelper. The listeners become MissingPlugInClickListener, PlugInProceedClickListener, ListItemRemoveClickListener, and RightArrowKeyListener and LeftArrowKeyListener for moving focus between a row and its remove button. I still need to confirm that each constructor takes the same arguments as before. I also update the buildView comment so it names the listeners actually used.

The list is rebuilt only when factoryMapMissing, settingLoaderPending and conditionLoaderPending are all false, and nothing gives the loaders and the plug-in registry a way to clear these flags. I add small package-private hooks for that. onSituationLoaded and onComponentsLoaded clear the two loader flags, and onPlugInsLoaded clears factoryMapMissing. onDataChanged calls refreshComponentList. Whether the factory map itself is filled in before onPlugInsLoaded is called, probably by the registry callback, still needs a look. Otherwise the refresh would build rows against a stale map.

Edge cases: getView() returns null before onCreateView and after onDestroyView. refreshComponentList now depends on it, so any hook that fires at those times would fail; the callers need checking to make sure they only fire while the view exists. getArguments() is null if the fragment is built without newInstance, so I should confirm every creation path supplies arguments. After a restore the three lists come from saved state, and only the id and type come from the arguments, which is unchanged.

A test should drive this from the home screen. It should create a situation, open the editor, add a known plug-in condition and a setting, and check that rows appear with the plug-in label. It should also check that a row for an uninstalled plug-in shows the flattened name with the generic icon, that the remove button drops a row, and that saving persists the components. It should also cover a restore through recreation.